In KeyboardHelper, the reflective call to the input method manager's setInputMethodPara(int, Object) is held in a local called toFinish. That name says nothing about what the Method is. Both methods that pass 1 and 2 read misleadingly. The local should say which method it holds, so readers can follow the code. Behaviour must stay exactly the same.

Both reflective blocks in KeyboardHelper look up setInputMethodPara on imm's class, with the argument types int and Object. One is the method that passes 1, and the other is applyParaOne's twin, which passes 2. Each keeps the result in a local named toFinish, checks it for null, builds a two-element args array whose second slot stays null, and invokes it. The name toFinish has no link to anything the code does, and a reader could take it for some finishing or teardown step. I'm renaming it setInputMethodPara in both blocks, to match the string used in the lookup. That is a scoped rename of a local. The lookup, the null check, the args values and the catch-all exception handling stay as they are. Nothing else in this file refers to the local, so no other edits are needed here.

I'm leaving the two near-identical blocks as they are rather than pulling them into one shared helper. A helper would be a structural change, and this is meant to be a pure readability pass. The matching rename of isa to wasAccessible in ReflectivePacket follows the same idea. There is no behaviour to pin down with a new test. Any existing tests should pass unchanged, and it is enough to compile and check that both invocations still pass 1 and 2.